Two problems on the home page. When there are more than three banners, the automatic banner rotation jumps back to the first banner too early: starting from the third banner it shows the first again, so later banners never appear on their own. Also, if a user logs in from a home shortcut and comes back to the home tab, the shortcut badges (messages, distribution, orders) stay dark until the app is restarted. The banners should rotate through every page, and the badges should light as soon as the user returns logged in. The home page tests should cover both cases and the 精选商品 shortcut.

The banner timer in FirstView moves the pager forward by one page. It wraps to page 0 when the next index reaches `firstview.getChildCount()`. That is the number of page views the ViewPager currently holds, not the number of banners. A ViewPager probably keeps only the current page and its neighbours attached. With three banners the two counts happen to match, so the home test's fixture of three banners hides the bug. With four banners, from index 2 the child count is likely 3, so the timer wraps to 0 and the fourth banner is never reached. The bound should be `getAdapter().getCount()`, so the timer wraps only after the last real page.

To pin this down in GoodsTest, I add a fourth row to the fake server's "blocks" table. The banner adapter count then becomes 4, and I update the existing assertion to match. After the existing check that the timer moves from 0 to 1, I call `setCurrentItem(2)`, wait until the pager leaves page 2, and assert it landed on page 3 rather than 0. Waiting for "not 2" instead of "equals 3" matters: if it wrapped, the test should fail with a clear value instead of timing out.

The badge test currently goes to the "my" tab, logs in, and then builds a brand-new MainActivity to see the message dot. That checks that a fresh start shows the badge. It does not check the real flow, where the user stays on home. I change it to tap the 积分转出 home shortcut, which requires login, log in, come back, and wait on the same activity until all three badge images in SecondView are visible. I put that check in a small helper that looks up SecondView in the home list each time, because the list may rebuild its rows after a refresh.

For that to pass, the home refresh has to fetch again after login. Otherwise it redraws from pre-login data cached under "homeview" in OldServerData. So `ReloadPage(0)` should drop that entry before calling `RefreshView`. I still need to check that returning from login actually reaches `ReloadPage(0)` and does not go through another path. I also leave the later part of the test unchanged: marking messages read and sending a push.

Finally, I extend the home test to open the 精选商品 shortcut. I wait until the opened OrderDetailActivity shows "精选明前龙井", which confirms the shortcut leads to goods 2463. The new blocks row has an empty goods_id and url "161". I should check that it doesn't collide with the existing 积分超市新品上架 tap, which also expects id "161".